The response callbacks in this file still read an HTTP response type imported from core, and they test its success through a `success` flag. Other parts of the app are moving all their callbacks onto a single shared response type from the billing package, and AuthManager.handleAuthResponse now expects that shared type. A response built by the network layer then no longer matches what these lambdas cast to, so the provider list, course plans, localization section, login token and auth branches can break at runtime. Every branch here should accept the shared response type and decide on success in the same way the other callbacks do.

Each branch of zzal's dispatch casts `p1` to `ApiResponse` from `core` and checks `response.success`. Only after that check does it decode `response.body`. The provider-list branch calls onFailure when the response fails or the decode fails, and its comment says an empty list still goes to filterCallback. The course-plans branch sets `holder.coursePlans` to whatever decode returns, and it keeps the old value when the response fails. The localization branch fails silently. The login-token branch parses a JsonObject and reads "token". The last branch hands the whole response to `AuthManager.handleAuthResponse` and calls onError directly on failure.

The problem is the type. AuthManager, ResultCallback, zzah and zzv now import `app.billing.StringState` aliased as `ApiResponse` and test `.value`. AuthManager's signature now takes that type, so this file's last branch, which passes the response on, no longer lines up. Any response that reaches these lambdas is probably a `StringState` now, and the cast to the `core` class would fail.

The other files settle it with an import alias rather than by renaming every use, and I'll do the same: `import app.billing.StringState as ApiResponse`. That keeps every `val response = p1 as ApiResponse` unchanged and keeps the edit small. The success flag on `StringState` is `value`, and the payload is `body`. zzah's move from `info`/`value` to `value`/`body` confirms this. So every `response.success` becomes `response.value`, and `response.body` stays as it is. I won't add a wrapper that adapts the old type. There are already three different old types (core, network, app.billing), and the point is to end up with one. Nothing else in the branches changes: the null handling after decode and the order of callbacks stay as they are.

I still need to check that nothing else in this file uses members of the old `core.ApiResponse` beyond `success` and `body`. If it does, they would not compile against `StringState`. Tests should feed each branch a `StringState` with `value` set to true and then false. They should pin down that an empty provider list reaches filterCallback, that a failed course-plans response leaves the old plans in place, that a successful one whose decode fails sets them to null, and that the auth branch passes the same response object through to handleAuthResponse.